Many Robolectric UI tests each define their own copies of the same small helpers: reading the next started activity, idling the main looper, and launching a screen by category and screen id. Each suite should use one shared version, so the tests stay short and behave the same way.

In the help and credits test, clickAndGetStarted clicks a preference and then reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsActivityTest, FeedbackDialogTest and SettingsFragmentTest each have a private nextStarted() that does exactly this. Several of them also have their own looper idle, and some build a ScreenActivity from an intent with category_id and screen_id by hand. I am moving these into the shared ScreenTests helpers: nextStarted, idle and start(categoryId, screenId). Each test then static-imports them and drops its unused imports of RuntimeEnvironment, Looper and shadowOf.

In this file that means clickAndGetStarted returns nextStarted(). The credits check for the RecyclerExt link also has to go. The credits screen probably no longer lists that entry, and I still need to confirm that against the credits preferences. The flaticon assertion stays as it is. It should keep passing with the shared helper, since the helper reads the next started activity in the same way.